The empty-state base view still looks up its layout, child view ids and styleable attributes through a separate CommonRes class. Every other resource reference in the module goes through the module's own generated R class. Mixing the two means this view depends on a second resource holder, which other parts of the project are moving away from. I want BaseView to take its layout, ids and CommonEmptyView attributes from the module's R class. Inflation, the default background, and the handling of image, title, subtitle, button text and button visibility should behave exactly as they do today.

BaseView inflates torlanix_empty_view into itself and sets a light grey background. It finds the image, big title, small title and button children, and colours the button with getAccentColor(). When attributes are supplied, it reads the CommonEmptyView styleable for the image, title, subtitle, button text and button visibility, with visibility defaulting to false. Every one of those resource lookups currently goes through CommonRes. The behaviour itself is fine. The trouble is only where the identifiers come from: this view is tied to a holder class instead of the module's own generated R.

The fix is to switch each reference from CommonRes to R and keep the resource names unchanged: the layout, the four ids, the styleable array and its five indices. I am not changing any logic. The order of the initialisation stays as it is, including the comment that getAccentColor runs before subclass fields are set. Wrapping or aliasing CommonRes would keep the extra indirection I want gone, so I am not doing that. I also have to make sure R resolves to the package that really contains torlanix_empty_view and the CommonEmptyView declare-styleable. If BaseView's package differs from the module's namespace, it probably needs an explicit import of R. I still need to check that.

One edge case is the styleable indices. R.styleable.CommonEmptyView_* are only correct if they are generated from the same declare-styleable as the array passed to obtainStyledAttributes. Moving everything over together keeps the array and its indices consistent. Other users of CommonRes elsewhere in the project still need a look before that class can be dropped, but that is outside this file.

A test should inflate a BaseView subclass from XML with all five attributes set. It should check that the image, title, subtitle and button text are applied and that the button is visible. A second test without the visibility attribute should confirm the button stays hidden. Constructing the view with no attributes should still inflate the children and leave the layout's defaults in place.